The landscape player screen calls helpers whose names don't match what the base activity and the video player expose today: the status-bar color lookup and the player cleanup call in onDestroy. It should use the current helper names so it builds and reads consistently.

In PlayerLandscapeActivity, initView sets the status bar to black on API 21 and up through getResColor. onDestroy calls noop on mStandardGSYVideoPlayer, clears completionListener and releases all videos through GSYVideoManager. The color helper is being renamed to getColorCompat across the project, and LearnTrainCardFragment moves to it as well. I'll follow that name rather than keep a private alias. An alias would leave two spellings of the same lookup. The player call becomes noOp. What that method actually does on the player still needs a look, but the call keeps its place before the listener is cleared.

Behaviour should not change. The SDK check, the black color, the order of the onDestroy calls and the release of all videos all stay exactly as they are. Other callers of the old names probably exist elsewhere and need the same rename. There is little to unit-test here. The real check is that the project compiles and that opening and closing the landscape player still colors the status bar and releases playback.